The course details screen has several state bugs. Tapping the learning or catalog entry before any course has loaded crashes the app. A restricted course that cannot be bought can still show the discount countdown. In the download picker, the "select all" state carries over after the picker is reset or after a download is queued. Items the user already checked get dropped when "select all" is toggled. The remaining-selection count also stays too high after queuing. These should behave consistently so users aren't misled or crashed.

Right now `loadLearningCourses` calls `currentCourse.hasJoinStudy()` with no null check. Its comment even says the floating-menu guard does not cover this path, so a tap that arrives before a course is chosen throws a null pointer exception. I want the same behaviour as the floating menu: ignore the tap silently when `currentCourse` is null. I don't want to show the "请先加入课程" toast here, because that message would be wrong when no course is loaded at all. In the branch that disables `tvJoin` and shows the restriction text, the countdown is never hidden. A stale discount countdown can then sit next to a "cannot buy" message, so that branch should call `showDiscountCountdown(false)`.

The download picker tracks several pieces of state: `dataBeans`, `allSelected`, `max` and the enabled state of `sureButton`. The reset path clears `dataBeans` and disables the button but leaves `allSelected` alone, so the next toggle inverts from a stale value. The path after a successful enqueue has the same problem. It also leaves `max` untouched even though the items just queued are no longer available, so I subtract `dataBeans.size()` before clearing. The order matters here: the subtraction has to come before `clear()`. It is still worth checking how `max` is used elsewhere, to confirm it counts selectable items.

In the select-all loop, only items whose type is "downloadable" are collected. Items the user already ticked have type "download_select", so they get dropped from `dataBeans` while still showing as checked. The loop should accept both types.

Tests should pin down four things. A tap with no course loaded must not crash. A restricted course must hide the countdown. Reset and enqueue must both clear `allSelected`. Select-all must keep items that were already checked.